The link item binding, and several sibling binding classes that share the same color code, no longer build against the current event theme helper, the `Event` model and the data binding base class. They read members directly that are no longer exposed that way. They also reach for a lock and a precondition helper that do not fit.

The bindings should build again and behave as before. The icon is tinted with the current event's primary color, or with the app's `colorPrimary` when the event has none. A missing app context should fail with a clear error that names `context`.

Today `executeBindings` reads `EventColors.currentEvent`, `event.colorPrimary` and `EventColors.appContext` as plain fields. It assigns `ColorResolver.lock` to a local that is never used. When there is no context it calls `Preconditions.checkNotNull("context")` on a string literal and then does `throw null`. The API 21 guard for `setImageTintList` reads `ViewDataBinding.SDK_INT`. `EventColors` now probably behaves as a Kotlin object, reached through `INSTANCE.getCurrentEvent()`, with `context` as its static property. `Event` exposes `getColorPrimary()`. The binding base offers `getBuildSdkInt()`. I will switch to those accessors.

I will drop the unused lock local, since nothing depends on it. For the missing-context branch, `checkNotNull` on a literal never fails, so in practice the failure is only a `NullPointerException` from `throw null`. Calling `Intrinsics.throwUninitializedPropertyAccessException("context")` throws an error that names the property, which is what the task asks for. I will keep `throw null` after it so the compiler sees the branch end. I will also declare `executeBindings` and `onFieldChange` as `protected` to match the base declarations. Java allows a public override, but keeping them in step with the base avoids exposing hooks callers should not use. The same pattern sits in `RaceListBinding2`, `ParticipantDetailBinding2` and the participant row binding, so they all move together. The other edits those files need, such as the click listener and resource ids, are separate but land at the same time.

The logic should otherwise stay as it is. The tint is recomputed only when bit 1 is dirty. `parseColor` still throws `IllegalArgumentException` on a malformed string. Below API 21 the icon keeps its own colors. A test should pin these cases: an event with `colorPrimary` "#FF0000" tints the icon with that color, a null event or null color falls back to `R.color.colorPrimary`, a null context throws the named uninitialized-property error, and no tint is applied below API 21.